On the leave/absence request screen, a leave-type list response that arrives while the screen is paused is thrown away. The progress dialog then stays up, and it cannot be cancelled. The type list also stays empty when the user comes back. The user is stuck behind a spinner with nothing to pick. The screen should recover on its own and show the types after the user returns. Reloading should also start from a clean type list. Separately, the screen leaves its local database handle open after its view is gone. It also leaves the media query cursor open when it resolves a picked photo's path. Both should be released.

Today `loadTypeParams` shows a non-cancelable progress dialog, clears `typeIds` and the names, and enqueues `getLeaveAbsenceTypeList`. If `paused` is true when `onResponse` runs, it only calls `call.cancel()`. Nothing dismisses the dialog and nothing asks again. `onResume` just sets `paused = false`, so the user comes back to a dialog they cannot close and an empty type list. The doc comment even says the paused response "fills nothing", and I keep that behaviour. I want a paused response to dismiss the dialog and remember that a fetch is owed. Then `onResume` can run `loadTypeParams` again.

I considered storing the response body and applying it in `onResume`. A fresh fetch is simpler, though, and reuses the existing success and error handling. So I set a pending flag in the paused branch and check it in `onResume`. I clear the flag before the reload, so a second pause during that reload sets it again cleanly. `loadTypeParams` also leaves `typeCodes` untouched while it clears names and ids. I clear `typeCodes` too, so a repeat load does not append duplicate codes or get out of step with the other lists.

I release the resources alongside this. I add `onDestroyView` to close `realm` when it is non-null and not already closed. I should still confirm where `realm` is opened, so that a recreated view reopens it rather than using a closed instance. In `getPathFromUri` I wrap the cursor reads in try/finally so the cursor always closes, even on early return or an exception. The fallback to `uri.getPath()` stays as it is. A test should cover three things. A response during pause must dismiss the dialog. Resuming must trigger exactly one new type request. The id and code lists must hold no stale entries after a reload.